The cloud sync only reports a wrong sync password when it actually tries to download the newest remote config and decryption fails. If that newest file was uploaded by this machine or is already downloaded, a wrong password goes unnoticed. With no sync password set, sync still attempts a download. Sync should reliably tell the user when the password does not match, and do nothing when no password is configured.

Right now startSync lists the remote files, sorts them newest first, and only touches the password in one place. That is when the newest entry is not downloaded and its task id is not our self id. There it calls downloadConfig and treats an AEADBadTagException as "同步密码错误". In every other case passwordWrong just keeps whatever changeKey left it at, which is false, so the account panel can show a healthy state with a mismatched password. An empty list or an empty sync password also isn't handled on its own.

I'd rather decide whether the password matches from the newest file's listing entry itself, before and independent of any download. So I give SyncManager a static keyTag helper that names the key the way sync file names carry it, and compare it with the newest entry's getKeyTag. Sync returns early when the list is empty or CommandKeys.isEmpty reports no sync password. It throws the same message on mismatch, and downloads only under the old not-downloaded, not-ours condition. This needs Info to expose the key tag from the file name, and uploads to write it into the name; both probably still need a look. A test should pin the panel status for a wrong password even when the newest file is our own, no error without a password, and a correct password downloading and applying the config.